Our generated Apollo query classes, GetAllCardTypesQuery among them, are missing the response-parsing and request-body-composing methods that the Apollo Operation interface expects. Callers cannot parse a raw response or build a request body straight from the query object. Every query class should offer these, with and without custom scalar adapters, so the classes match the runtime API we build against.

GetAllCardTypesQuery is a data class keyed on isDigital that implements Query with Operation.Variables. Right now it defines no parse overloads and no composeRequestBody. The Apollo Operation interface probably declares these, so a class without them either fails to compile against this runtime or leaves callers with no way to decode a response from an okio BufferedSource or ByteString. The same gap runs across PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the other query classes, so they all need the same block.

I will write a standard set. The full parse takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and DEFAULT. Each parse is annotated @Throws(IOException) so Java callers see the checked exception. I use fully qualified names so I don't have to touch each file's imports. A hand-rolled JSON parser per class would duplicate runtime logic. The default-adapter overloads go through the adapter-taking ones so there is a single path. A test should parse a canned JSON response through both the ByteString and the source overloads and get equal Data. It should also check that the composed body includes the isDigital variable.